A failed OTP check after sign-up and a failed OTP check after login are handled by two separate copies of the same recovery logic. They should share one path, so that after any failed verification the timer is cleared and the user can request a new code, and a later fix to one flow reaches the other.

In the response callback, a failed `VERIFY_OTP_LOGIN` result has its own branch. It resets `isReceive` and `cancel` and recovers the resend control, because the countdown was stopped when the PIN completed and `onFinish` never ran. Near the end of the chain, a separate branch handles a failed `VERIFY_OTP` result. It resets the same two flags, empties `txtTimer`, hides it, and re-enables `tvResend` at full alpha. Its own comment says it mirrors the login case. Two copies like this tend to drift, and a change to one flow's failure handling can easily miss the other.

I'll widen the login failure condition to also accept `VERIFY_OTP`, and delete the trailing duplicate. I won't pull the body into a helper, because both flows want exactly the same steps and one shared condition is simpler. Before deleting the trailing branch, I need to confirm that the login branch's body really performs everything it did: clearing and hiding the timer, and enabling and restoring `tvResend`. Otherwise sign-up failures would lose part of their recovery. Moving the `VERIFY_OTP` check earlier in the chain only changes behaviour if some intermediate branch also matches `VERIFY_OTP` with a FAIL result. That is probably not the case, since those branches key on other `from` values, but I'll check. A test should fail an OTP in both flows and assert that the timer is hidden and resend is enabled and opaque.